The proof-of-delivery dialog has three gaps. After a driver saves a signature, the dialog still shows "Add signature" and never shows what was signed. The barcode scanner is only a text field where the driver types a code, not a camera scan. The scanned code is also sent under its own barcode field instead of as the drop's code. We want the saved signature to replace "Add signature" and the scanner to use the camera. The scanned code should become the OTP when no OTP is typed, with a typed OTP taking precedence. A barcode-only drop must still refuse to continue until something is scanned.

Today the digital_sign dialog uses a plain view binding, so nothing in the layout reacts to the signature being saved. The `llESign` row keeps showing its "Add signature" text even after the signature pad's `btSubmit` closes the pad. `BarCodeScannerActivity` is a bare `EditText`: the driver types a code, presses Done, and the activity returns it under "scannedCode" for request 122. The existing delivery test reflects the submit path. It taps `btnScan`, feeds back "PKG-778", and then expects the submitted proof to carry it as `barcode` next to the typed `otp`.

For the signature, I want the binding to switch the row between its two children. I'm turning `DigitalSignBinding` into a data binding with `isSavedSignature` and `signature` variables. The generated implementation then hides the "Add signature" text and shows an image of the saved signature. I prefer this to toggling visibility by hand in the dialog code, because the layout then owns that state. The cost is that the layout needs a data block wired to these variables. Whichever code opens the proof dialog also has to set them once the pad submits, and I still need to check every place that inflates digital_sign. In the test, after the pad dialog closes I let frames run, then assert that child 0 of `llESign` is GONE and child 1 is VISIBLE.

For the scanner, I'm replacing the text field with a `DecoratedBarcodeView` that decodes a single result. It returns that result's text under the same "scannedCode" extra and request code 122, so callers don't change. The camera view must be resumed and paused with the activity. Robolectric can't drive a camera, so the test only checks what the dialog controls. It asserts that tapping `btnScan` starts an activity for result 122 whose component is `BarCodeScannerActivity`, then hands back a code. Both tests need that sequence, so I'm pulling it into a `scan(dialog, code)` helper.

The submitted proof changes shape. There is one code slot, `otp`, and no separate `barcode` value. When the drop asks for an OTP and the driver types it, the typed OTP wins even if a barcode was also scanned. When the drop asks only for a barcode, the scanned code is sent as `otp`. The submit path probably needs to choose between the typed digits and the scanned code rather than posting both. I also want `proofOfDelivery` to hold exactly one entry, the picture shown in `tvDeliveryProof`, so nothing else is mixed into that list. The digital sign stays a separate file URL that differs from the picture.

The barcode-only case needs an edge check. If the driver presses Continue without scanning, the dialog must not submit. It should toast "Please scan barcode" and stay open.

The tests pin all of this down. The existing test keeps its OTP and signature flow and adds two assertions, the saved-signature visibility and a single `proofOfDelivery` entry, while keeping `otp` equal to the typed value despite the scan. A new test starts a booking whose only proof is BARCODE and walks to the proof dialog. It presses Continue first and expects the toast. It then scans "PKG-778", continues, waits for status 8, and reads "PKG-778" back from the proof's `otp`.